The offline repository, along with a few network helpers, builds its asynchronous results on a type called `t_2` from the `androidx.lifecycle` package. It publishes values through a method named `m`. It is unclear what these are, and they do not match the documented lifecycle API, so this code probably won't build against the standard library. Anyone reading it also can't tell how results reach observers. These classes should use the standard lifecycle holder and its documented way of delivering a value from a background thread. Callers must keep getting the same `LiveData` and the same values.

Right now each public method in the repository follows the same pattern. `getCourses`, `getCourse`, `createUpdateCourse`, `updateLecturesProgress`, `getLecture` and `getVideoSubtitles` each create a `t_2`, pass it to an `AsyncTask`, and return it straight away as a `LiveData`. The task later calls `m(...)` on it with the result. `GetCourses` sends an empty `ArrayList` when the DAO gives back null or nothing, and otherwise sends the courses after attaching their sync items. `GetCourse` sends a one-element list. `CreateUpdateCourse` sends the `R_Course` it wrote. `GetLecture` sends the lecture, and `GetVideoSubtitles` sends the result of the id-prefix subtitle query. All of these call `m` from `doInBackground`. `UpdateLecturesProgress` is the exception: it calls `m` from `onPostExecute`.

The problem is the names. `t_2` in `androidx.lifecycle` and its method `m` are not the documented `MutableLiveData` API, and what they are is unclear. The import is probably unresolved, so nothing here compiles cleanly. Even if it did, a reader couldn't tell whether `m` means set or post, and that difference matters for threading. The other network classes changing with this one use the same type, so I'll fix them the same way.

I'll use `MutableLiveData` and call `postValue` everywhere. Half of the deliveries happen inside `doInBackground`, off the main thread. `setValue` there would fail the main-thread check, so `postValue` is the only correct choice for those calls. For the `onPostExecute` cases, both here in `UpdateLecturesProgress` and in the network helpers, I could use `setValue`, since they run on the main thread. I'll still use `postValue` so every call site reads the same way. The cost is that delivery waits one more turn of the main loop, which observers of a one-shot result should not notice. One difference is real: `postValue` keeps only the last value posted before dispatch. Each holder here gets exactly one post per task, so nothing is lost.

I'm keeping the raw `MutableLiveData` types in this repository and not adding generic parameters. The public methods already return a raw `LiveData`, and adding types would ripple into every caller's casts. That is a separate cleanup. The choose-path helper already uses a typed holder, and it stays typed.

The visible behaviour has to stay the same. Empty or null course results still arrive as an empty list and never as null. A single course still arrives as a one-element list, so it has the same shape as `GetCourses`. The cancel paths in the credits helper still post null. Beyond these files, other users of `t_2` or `.m(` probably exist elsewhere in the project, and I need to search for them so none are left behind. The Room-generated `Database_Offline_Impl` also has to exist for `Database_Offline` to build, and it should get a look alongside this work.

A test should run the repository against a fake `Dao_Offline` with an instant task executor and check several things. It should confirm that `getCourses` delivers an empty list, not null, when the DAO returns null. It should confirm that `getCourse` delivers a list of size one, that `updateLecturesProgress` delivers the lectures it saved, and that `getLecture` and `getVideoSubtitles` pass through exactly what the DAO returned. It should also check that each returned `LiveData` emits exactly once.